In MobTagFixesTest, the imports are untidy. `java.util.Arrays` is imported but never used. The entity-type tag comparison names `java.util.TreeMap` by its full path inline instead of importing it. Clean this up so the test reads consistently and builds without unused-import warnings.

The tag-snapshot test collects `BuiltInRegistries.ENTITY_TYPE.getTags()` into a map keyed by tag path. The map is built with `java.util.TreeMap::new` so its `toString` has a stable, sorted order to compare against `expected`. Meanwhile `Arrays` sits in the import block, and probably nothing in the class uses it anymore. That is worth confirming across the whole file before I drop it. The fix is to remove that import, import `TreeMap` alongside the other `java.util` imports, and shorten the constructor reference to `TreeMap::new`.

This is purely cosmetic. The merge function `(a, b) -> a` and the sorted map type stay the same, so the test's expected string and ordering are unaffected. There is no new behaviour to pin down. The existing assertion passing unchanged is the check that nothing shifted. I should make sure no other `TreeMap` or `Arrays` reference exists that a name clash or a removal would break.